When the push service does its own registration after the app has re-registered, the app's push id can change. The alias the server bound on the next start then points at an id that is no longer current. The push id has to stay stable, so that the alias keeps reaching this device.

The test registers before the push service has given an id, so no alias is made. On the next start the app registers again, and the alias is bound to the regId. The test then looks the alias up with whatever push id is current at that moment. That check cannot notice if the id drifts. It also never runs the push service's own registration, which is where a refresh flagged by isNeedsPushIdRefresh in PushService.worker.store would probably issue a new id.

So I take the push id once, right after it first appears. I wait for the alias under that exact id. Then I call runStartedService and wait until the store no longer needs a refresh. Finally I assert that getPushIdForApp still returns the captured id. The test has to pin down that the refresh settles without replacing the id. The service code behind it still needs a look, to be sure the refresh keeps the existing id instead of minting one.